On the pay screens, tapping the balance row does nothing whenever the user has a positive balance, so the balance can't be switched on or off. Channel charges also send cents as float text like "3950.0", and HTTP error responses are treated as a successful charge. Payments need to work correctly.

In ZBPayActivity the `pay_use_ye_layout` handler breaks out when `ye >= 0`. That is every ordinary balance, so the selection code below it is never reached. The intent is probably to ignore only an empty balance, so the guard should be `ye == 0`. PayActivity, JoinThemeActivePayActivity and YiClassPayActivity have the same inverted check and need the same fix. `payByPingpp` builds the amount with `total *100+""`. That yields float text, and imprecision can leave a value just below the intended cent. `Math.round` gives a whole number of cents and absorbs that error, where plain truncation to int would not.

`postJson` returns the body even for an HTTP error status, so an error page is passed on as if it were a charge. I'll return null unless `response.isSuccessful()`. The task that consumes the result probably needs a look so that it handles null without crashing. Tests should click the balance row twice on each screen and check the selection toggles. With a 20.50 balance, they should check the recorded charge amount is an exact integer in cents.